Brushes rebuilt from a parcel crash when they draw a bitmap brush if no brush has been made with the full constructor since the process started. This happens, for example, after the process is restored. Such brushes should still draw correctly in that case, not throw a null-pointer error.

The static `ctx` in Brush is set only by the full constructor. A brush unparcelled in a fresh process therefore sees `ctx` as null. The draw path calls `ctx.getResources()` to decode `mResourceID`, so that call throws. The comment on the field already admits that parcel-built brushes depend on whatever context was stored last. Nothing covers the case where none was stored.

The smallest fix is to fall back to `WmcApplication.getContext()` when `ctx` is null, only where the resources are read. I'd rather not assign the application context into `ctx` itself. That keeps the existing "last stored context wins" behaviour for brushes made normally. I need to check that `WmcApplication.getContext()` is a static accessor that is ready before any draw happens. I also update the field comment to describe the fallback. A test should unparcel a brush while `ctx` is null, draw it to a canvas, and confirm that no exception is thrown and the bitmap is decoded.